When DART sign-up reaches the skill's account linking, the link only flashes up as a short toast. The phone's browser never opens, so the user cannot link the account and the setup stalls. The link should open in the browser.

Today `showMessage` in `ConnectedProductHelper` only makes a short `Toast` of the string it gets. The callers hand it a link, probably the account-linking address, so nothing leaves the app. `openUrl` next to it already opens a URL in the phone's browser and takes a nullable `Context`. I could rewrite each caller to call `openUrl` directly. But `showMessage` is `@JvmStatic` and may have Java or other-module callers I would have to find. So I keep the name and make it delegate to `openUrl(context, message)`. I widen its `context` to `Context?` so it matches `openUrl`. The `Toast` import then goes unused.

Edge cases: a null context now reaches `openUrl`, whose handling of it still needs a look. Any caller that really passes plain text would now try to open it as a URL, so I need to check every call site. A test should pin down that after "Dart sign up now" an `ACTION_VIEW` intent carrying the linking URL goes out. It should also check both outcomes of the return link: a refused linking ends on the error page, and "Try again" followed by agreeing ends on the success page.